In MainScreenTest, two tests that exercise the recording service each repeat the same setup. They grant the location permission, write and commit preferences, reload Settings2, register TTS language availability, start GPSManager, and feed a first fix at 10 m/s followed by a tick. The copies differ only in which preferences they write, so the setup is hard to read and easy to let drift. More tests of this kind are likely. The wanted result is one shared setup that each such test calls with its own settings, with both tests behaving exactly as they do now.

Today speedLimitsColourTheSpeedAndAlertOnReachingThem and speedAndDistanceAreAnnouncedAfterTheCurrentSpeechWithoutHoldingUpTheScreen run an identical sequence. It grants ACCESS_FINE_LOCATION through shadowOf(app), commits a chain of default SharedPreferences edits and calls Settings2.loadPreferences(). It then adds the default locale to ShadowTextToSpeech, builds and starts the GPSManager service into the service field, gets the LocationManager, simulates fix(48.0, 11.0, 10f) and calls tick(). The only real difference is the preference chain. The first test sets metric unit "3" and two speed limits with colours and a ringtone. The second sets unit "0" and speech for speed and distance every "300".

I want a private helper that takes a SharedPreferences.Editor, commits it itself, and then does everything else. Passing an editor rather than a map or a builder lambda keeps each call site reading like the existing fluent putX chain. The caller just drops the trailing commit(). Committing inside the helper keeps the ordering intact: preferences are written before Settings2.loadPreferences() reads them. The helper returns the LocationManager, because the speed-limit test goes on to simulate more fixes. The speech test ignores the return value and keeps its own Application local, which it still needs to build its TextToSpeech.

Behaviour has to stay the same. The first test used to grant the permission before writing preferences. Now the editor is created by the caller before the helper grants the permission, and it is only committed afterwards. Granting a permission and editing preferences don't depend on each other, so the reorder is harmless. The service assignment still lands in the shared service field, so any teardown that relies on it probably keeps working. That still needs a look, though I expect nothing to change there.

The Javadoc should say plainly that the helper starts recording with these settings and feeds a first fix at 10 m/s. Callers then know the speed is already 10 when it returns. That matters for the speed-limit test, whose limits of 15 and 25 sit above that first speed.

The only other change is importing android.content.SharedPreferences for the parameter type. Context, Manifest, Locale and Robolectric are all still used inside the helper, so no import becomes unused. No production code is touched.

There is no new behaviour to pin down, so the check is that both tests still pass unchanged after the refactor. Their assertions stay exactly as they are: colours and alerts on crossing the limits, and announcements queued after current speech without blocking the screen. If either fails, the reorder or the moved commit is the first thing to inspect.